In the broadcast receiver that handles discovered GATT services, the list built for each service is named `serviceUUID`. It holds display data (a "Name" entry per service), not UUIDs. The name misleads readers and makes the call to `choiceGattService` harder to follow. Give it a name that matches its contents.

When services are discovered, the receiver loops over `supportedGattServices`. For each service it builds a HashMap that stores a "Name" entry, taken from `Utils.attributes` or set to "Unknown Service". Each map goes into a list called `serviceUUID`, and that list is passed to `activity.choiceGattService` along with the services. The UUID string is only used as a lookup key and is never stored in the map, so the list's name describes what goes in, not what it holds. I'll rename it `gattServiceData`, which matches `currentServiceData` and shows that the list lines up by index with `supportedGattServices`.

The variable is local, so the rename only touches this block: its declaration, the append, the comment that refers to it, and the argument to `choiceGattService`. Behaviour, the null early return, and the order of `choiceGattService` before `setUpBleCharacteristic` all stay the same. The parameter name in `choiceGattService` probably deserves a look so both sides use the same name. There is no logic to test. A build check is enough.